Several registration forms (CRC, classes, certificates, communiqués) each repeat the same two steps before inserting: compute the next code among the current órgão's rows and set ID_ORGAO. Each form also restates its own table name. This should be shared so forms stay consistent and less error-prone.

Today every subclass's antesInserir calls fixarNovo with its table name spelled out, such as "FORNECEDOR_CRC" or "COMPRA_COMUNICADO". It also passes a where clause built from "ID_ORGAO = " plus Util.quotarStr(orgao), then calls fixar("ID_ORGAO", orgao). The table name is already known to the form, because Formulario keeps it in tabela, so repeating it in each form invites a mismatch. I'll add a protected helper in FormCampos that takes the column and the órgão, and that reuses tabela instead of having callers pass it. For that, Formulario's tabela has to go from private to package-private. That works only if FormCampos and Formulario share a package, which I should confirm. I prefer this to adding a getter.

The behaviour must stay exactly what each caller did: the same quoting, the same where text, the same order (generate the key, then set ID_ORGAO). The callers to convert are CRC, Classe, DadosFornecedor and Comunicado. Comunicado still sets OPERADOR afterwards. Other forms using the same pattern probably exist and are worth a search. A test should check that an insert gets ID_ORGAO set and a key scoped to that órgão, the same as before.